The fragment decides whether the oven counts as running inline, with a ternary that picks between the recorded steps' state and the live oven's state. Wanted: one named way to ask that question, so other spots in the fragment can use it and keep the same meaning in recording mode and in live mode.

Right now the fab button's click path uses an inline check. If a selectListener is set, which means we are recording steps, it reads the fragment's own running field. Otherwise it asks oven.isRunning(). The rule is sound: while recording, the real oven's state is irrelevant and only the state left by the queued steps counts. But it is buried in a condition, and any other place that needs "is it running?" would have to copy the ternary. If a copy reaches for oven.isRunning() alone, recording mode breaks quietly. So I am pulling it into a package-private isRunning() with a short comment, and having the stop/start branch call it. Behavior stays the same.

Other places that read running or oven.isRunning() directly still need a look, to see whether they mean this combined state. For tests, I would check both modes. With a listener set, isRunning() should follow the running field even when the oven disagrees. With no listener, it should follow the oven.